The parse-tree node class for the `sourceElement` grammar rule is called `RootContext`. Nothing else in the code matches that name. The generated parser's `sourceElement()` method returns it, and the visitor hook is `visitSourceElement`. Yet `RootNodeContext` also exists, so readers easily mix up the two "root" types. The class should be named after its rule, in line with the other context classes, and every analyzer, listener, formatter and helper that handles these statement nodes should use the new name. Behaviour must not change.

The analyzer takes a `RootContext` in several places: `sourceText`, `isCalledOnDb`, `analyze`, the private `buildQuery`, and the `isFind`/`isAggregate`/`isReadQuery` predicates. That type is what the parser's `sourceElement()` rule method produces. `isCalledOnDb` reaches into it with `query.statement()` to walk the call chain on `db`. The name is the problem. The grammar rule is `sourceElement`, the visitor method is `visitSourceElement`, and a separate `RootNodeContext` also exists, so "Root" in this class name misleads.

I'm choosing a plain rename to `SourceElementContext` everywhere. I'm not adding an alias or subclass that keeps the old name alive, because that would leave two names for one node type. It would also break the exact-class checks, such as `MapFunctionDecorator`'s `contextClasses` set, which is keyed by `Class` objects. In this analyzer I only change import lines and parameter types. Every method body stays as it is, including the deferred lambda in `analyze` and the `ParseTreeFormatter.formatUnit` call in `sourceText`.

The rename spreads beyond this class. The parser rule method must construct the renamed class. `DefaultVisitor.visitSourceElement` needs its new signature. The listener interface's `enterRootContext`/`exitRootContext` become `enterSourceElementContext`/`exitSourceElementContext`, so `EmptyListener`, `TopLevelStatementCollector`, `NestedDepthCollector` and `NestedDepthCollectorWithPanel` all have to follow. The catch is that those overrides carry `@Override`, and on the collectors it is what catches a missed rename at compile time. I still need to check whether `QueryEvaluator` and any other listener base also define the renamed hooks. If an implementation kept the old method name without `@Override`, it would compile and then silently never fire, leaving the depth counters and statement collection unused. `ScriptParser`, `CursorQueryChecker`, `NameSegment.fromStatement` and `ScriptStatement.getStatement` need the new type as well.

Tests should show that behaviour is unchanged. Parsing a script with several statements should still collect only top-level statements, with nested ones only changing depth. `isFind` should pick the first `db.coll.find(...)` statement, and `isAggregate` should recognise aggregate calls. `isCalledOnDb` should still return false when there is no statement. `sourceText` should format the same output as before.